Starting WeChat Pay from a second screen misbehaves. The shared WXPayUtils keeps the activity and api from the very first getInstance call, so a later screen's payment runs against an old, possibly finished activity. Each activity should get a helper bound to itself.

Right now getInstance builds a WXPayUtils only when payUtils is null. After that, every caller gets the same object holding the first activity and IWXAPI, whatever it passes in. The doc comment even says so. Once the user leaves that screen and pays from another, anything tied to the stored activity points at a stale one. AlipayUtils has the same flaw, and I'm fixing it there the same way, by comparing the stored activity.

I'll rebuild the instance when payUtils is null or when payUtils.activity is not the caller's activity. Repeated calls from one activity still reuse the instance. I compare by identity because that is what "same screen" means here. A caller with the same activity but a different api still gets the old api, which matches the current behaviour for that case. I'll update the field comment to match. Tests already reset payUtils between runs. They should check two things: two calls from one activity return the same object, and a call from a second activity returns a new one bound to it.